The course timeline fragment keeps casting its view pager adapter to CourseTimelineAdapter each time it pushes new term data or reads back the cached course list fragments. The field is already meant to hold that adapter type, so the casts are noise. They also hide type problems until runtime. I want these spots to use the adapter directly so the code reads cleanly and the compiler checks the calls. Timeline behaviour must not change.

In the fragment, three places cast mAdapter to CourseTimelineAdapter. One is the method that filters terms and then calls dataUpdated(terms) before notifyDataSetChanged. Another is the user-preferences path that calls dataUpdated(terms) before the ultra-instance handling. The third calls getFragments() to get the SparseArray of WeakReference<CourseListNormalFragment>. Nearby, mAdapter.getDefaultStartIndex(currentTab) is already called without a cast. That suggests the field is probably declared through the generic parameters of VerticalViewPagerIndicatorFragment as CourseTimelineAdapter. I still need to confirm that the field's declared type really exposes dataUpdated and getFragments. This fix only works if the type already resolves to the concrete adapter, since nothing else in the project changes with it.

I am only dropping the redundant adapter casts. The call order stays as it is, including dataUpdated followed by notifyDataSetChanged, and so does the null-and-size guard on the fragments array. The presenter cast to CourseTimelineComponentFragmentPresenter and the List<Term> cast of this.terms are separate questions, and I leave them alone. The main check is that the build still compiles with no unchecked-cast warnings introduced. No new test is needed because behaviour is identical, but existing tests that cover term updates and the fragment refresh loop should still pass.